The composable code in this screen talks to the Compose runtime through terse single-letter members on a composer typed as `d_2`: `W`, `V`, `u(false)`, `g`, `C`, `Q`, `L`, `g0`, `w`, and the fields `O`, `P` and `a`. Nobody can tell what a restart group, skip check or remembered value is without looking each one up. I want this file, together with the other composable files, to use the readable `Composer` API instead. The behaviour, group keys and skipping logic must stay exactly as they are. The code and its comments should then read as ordinary Compose calls that a maintainer can follow and review.

Right now `CustomLocationContentView` and `SectionText` take an `androidx.compose.runtime.d_2` composer and call it through opaque members. `W` opens the restart group and `w()` closes it, handing back a `C0.U_2` scope whose field `d` gets assigned a restart lambda. `V` and `u(false)` bracket the replace groups. `g` checks whether an argument changed, `C()` reports whether skipping is allowed, and `Q()` skips to the group end. `L`/`g0` read and write the remembered value. `m` consumes a composition local, `p()` gives the local map, and `Y`/`o`/`j0` handle the reusable node. The fields `O`, `P` and `a` are inserting, compound key hash and applier. The comments repeat these cryptic names, so the explanations do not explain much.

What I need is a one-for-one rename to the public `Composer` interface. The mapping is `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `consume`, `getCurrentCompositionLocalMap`, `getCompoundKeyHash`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endRestartGroup`. The scope becomes `ScopeUpdateScope`, and instead of assigning a field I hand the restart lambda to `updateScope`. After that the `C0.U_2` import goes away and `d_2` is replaced by `Composer`.

I considered keeping `d_2` and only adding comments next to each call. But every comment already tries to do that, and it still leaves a reader decoding what `composer.O` means. Wrapping the terse calls in local helpers would add an extra layer over an API that already has proper names. Typing against `Composer` directly is also what the other composable files are moving to. `IconTextButton`, the compose screens and `TravelTokenRowView` all switch to the same names, so this file should match them.

The risky part is keeping behaviour identical. Every group key has to stay the same: -1782469925, -2027206144, 1075877987, 1157296644, -483455358, -1323940314, 255752837 and 255768997 here, and 1438881347 for `SectionText`. Each `u(false)` has to become exactly one `endReplaceGroup()` so that the groups stay balanced. The nested pair around the remembered `W_2` closes twice, and that must stay twice. The dirty-bit arithmetic does not change, with masks 0xe, 0x70, 0x5b and 0xb and the comparisons against 18 and 2. The `C0.e_2.a` sentinel check stays as is. Helper calls that still take the composer positionally, such as `g0_2.x`, `g0_2.y`, `g0_2.B(composer, false, false, true, false)`, `e_2.k` and `a_2.a`, are left alone. They probably need a look to confirm they accept `Composer` now. The restart lambdas keep the original `changed` value, not `dirty`.

Beyond this file, every caller and callee must agree on the parameter type. `SectionText` is called from `CustomLocationContentView` with the new type. The `RestartScopeLambda` and `TextRestartLambda` classes probably re-invoke these functions with a composer, so their signatures need checking and updating along with the other files that pass a composer in. The comments that mention `composer.g`, `composer.C()` and `composer.O` get the new names so that they still describe the same conditions.

A test should pin down that behaviour is unchanged. Composing the view with content whose notice comes first, and again with it coming after, should put the notice and spacer in the same order as before. Recomposing with equal `viewModel` and `coordinator` should still skip the body. Changing the `View` local should build a new scroll connection, while keeping it should reuse the remembered one. A recomposition triggered through the restart scope should re-run the function with the same arguments. Beyond that, simply compiling against `Composer` catches any call that was left unconverted.